The widget tests run one alarm tick of the update services and then check the widget's text. They never check that each service stops itself once its work is done. If a service stays running after every alarm, it wastes the device's resources, and no test would catch that. The tests for the large and small widgets should fail when a tick leaves its service running.

Today the tick helper in WidgetTest builds the service that the alarm's pending intent would start, using Robolectric.buildService with the saved intent. It runs create and startCommand(0, 1) on it, then throws the controller away and returns nothing. So the tests that drive UpdateService and UpdateSmallService can only look at the resulting RemoteViews through widgets.getViewFor. They have no way to ask what state the service ended in. The gap is that neither test checks the service stops itself after handling the start. A service left running after every alarm would still pass both tests.

The smallest fix is to have tick return the built service from the controller's get(). The call sites can then assert on shadowOf(service).isStoppedBySelf(). I prefer that to adding a separate assertion helper or a second build of the service. The instance being checked has to be the one that actually handled the start, and returning it keeps the helper usable anywhere it is called. In the small-widget loop the check belongs on every one of the five ticks, since each alarm starts a new service. That pins down that each start ends with a self-stop, not only the first one. If the services do not yet stop themselves, possibly only on some paths, their code needs a look so these assertions can hold.